In the whiteboard call code, the callee-acknowledgement observer's `onEvent` names its parameter `RTSCalleeAckEvent`, the same as the type. Reading it is confusing because it is hard to tell whether a call like `getEvent()` goes to the instance or to the class. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

The `calleeAckEventObserver` handles acknowledgements from the callee. If the event is `CALLEE_ACK_AGREE` but `isTunReady()` is false, it shows the network-error toast and calls `endSession()`. It does the same for `CALLEE_ACK_REJECT`. The logic is fine. The trouble is that the parameter shadows the type name `RTSCalleeAckEvent`, so `RTSCalleeAckEvent.getEvent()` looks like a static call. Style checkers would probably flag it too.

I'll rename the parameter to `rtsCalleeAckEvent` and update its three uses: the two `getEvent()` checks and the `isTunReady()` check. I'm choosing a plain rename over restructuring the branches, even though the agree-without-tunnel and reject paths repeat the same toast and `endSession()`. Merging them would mix a behaviour-level edit into a naming fix. The parameter is local to this anonymous class, so nothing else in the code depends on its name. No test is needed beyond confirming that the file compiles and both error paths still end the session.